The activities keep their `PreferenceStore` instance in a field called `databaseUtil`. The name suggests a database helper, but the object is a preferences store holding the server URL and saved login details. Anyone reading the code is misled. I want the field renamed to match what it is across the activities, with no change in behaviour.

BaseActivity declares a public `PreferenceStore databaseUtil` and creates it in its setup code. Subclasses such as ListGameActivity build their request URLs from `databaseUtil.getServerUrl()`, for example the admin login and update-user endpoints. LoginActivity also declares its own private field of the same type and name. It names its `DialogHelper` field `dialogUtil`, which has the same kind of mismatch. The misleading name comes from the field declaration, so the fix is to rename it at the source rather than adding an alias or leaving the old name in place.

I'm renaming it to `preferenceStore` in BaseActivity. Every subclass reference then has to follow, including ListGameActivity's two URL builders, XDPlayActivity, PaymentActivity and PayoutActivity. LoginActivity needs its private field and its uses renamed too, and `dialogUtil` becomes `dialogHelper` there. Other activities probably also use the old name and still need a look. A clean compile is the main check. Any stale `databaseUtil` reference will fail to build. The endpoint strings must stay exactly as they are.